The activity order detail screen no longer lines up with the rest of the app. Its layout's view IDs follow a different naming than the bindings in the screen, so fields bind to IDs that may no longer exist and the page can fail to open. Its view callbacks also have their own names, while other screens are settling on shared names for "load", "show result" and "show error". The screen should open and render the order detail, price, place, members and payment info as before. It should also use the same callback names as its sibling screens.

EventItemActivity binds about twenty fields with @BindView, among them the header image, title and price, the place container, the apply, phone and creator texts, quantity, payment info rows, member count, activity state and sponsor image. Loading starts in initData. It calls showLoading and then loadActivityDetail(true), which ignores isRefresh and asks the presenter for getActivityDetail(orderNo). The result arrives in showActivityDetail, which closes the indicator and stores activityDetail before rendering. The click handlers and the poster share rely on that stored value.

There are two problems. The IDs these fields point at (imageView, tv_activity_name, ll_place_container, textPhone, tv_order_id and so on) probably no longer match the layout. The layout now seems to use names such as iv_event_head_info_img, tv_union_pay_money, text_phone and society_image_view, so every stale binding has to be repointed. A missing ID for a required ButterKnife binding fails when the view is bound, so a single stale one breaks the whole screen. The other problem is the callback naming. Sibling screens are converging on loadData, showContent, showError and showEmpty. MyEventActivity, MyCompanyActivity and ArticleDetailActivity each rename their callbacks that way, and BaseListFragment now routes refresh and load-more through loadData(isRefresh). This screen's loadActivityDetail and showActivityDetail are its own variant of the same pattern, so I'm renaming them to loadData and showContent.

I'm keeping @BindView with new IDs instead of switching to findViewById, as ApplyMemberActivity does. The rest of this class already depends on ButterKnife, and the goal is alignment, not a rewrite of how views are looked up. The field names stay as they are (tvActivityName, llPlaceContainer, tvOrderId, and the odd ivponsorView and tvOderTime) so that none of the rendering or click code needs to change. Only the annotation values move. Renaming the fields would bring a lot of churn for little benefit.

I need to check the widget types against the layout. llPlaceContainer is declared as LinearLayout but now binds rl_place. The "rl" prefix hints at a RelativeLayout, which would cause a ClassCastException at bind time. The same goes for the CommonInfo1View fields bound to tv_union_pay_money, tv_union_pay_number, tv_union_pay_time and tv_union_pay_way, and for llActivityState on activity_state. If any of these tags differ, the field type or the layout has to change. The contract interface behind UnionEventListContract.View and its presenter probably still declare and call the old method names. The interface methods and the presenter's call sites need a look and have to be renamed together, or the @Override annotations won't compile. Anything that still binds the old IDs elsewhere also needs a check.

The comments need updating too. The javadoc on activityDetail, the note in initData about what closes the indicator, and the poster comment about ShareUtils being filled all name showActivityDetail, and they should name showContent so they stay accurate. The behaviour stays as it is. isRefresh is still ignored in loadData, and showContent still closes loading and stores the bean before rendering.

A test should open the screen with an order number and confirm it inflates without a binding or cast failure. It should check that a successful detail response fills the title, price, place, payment rows and member count, and that the loading indicator closes on both success and error. It should also check that sharing a poster after the detail has loaded still picks up the data cached in ShareUtils.